Every screen builds its endpoint URL from a hard-coded string. The hosts differ from screen to screen, and some use https while others use http. Switching backends or fixing one host means editing many files. Endpoints should instead be defined in one place and used everywhere.

The event list request in PreferentialActivityActivity builds a literal URL that pairs the SystemEvent Data.aspx path with Action=EventList. It then passes that URL to CDJHttpUtils.submitData. Other screens use the same pattern but with different hosts, for example Rent hitting one host in CarLongRentListActivity and another over https in SelectShortServeActivity. So which server a screen talks to depends on whoever wrote it. I'll route everything through HttpConfigUtils. That class holds a base per module (SystemEvent, Buy, Public, My, Customer, Rent) and an action suffix per call, and each call site concatenates the two. Doing it per module rather than one base string keeps the call sites short, and it keeps the Action names greppable.

Each call site only needs the import and the new concatenation. The params and callbacks stay unchanged. The base and suffix have to join into exactly one valid URL, with no missing or doubled separator. A test should check that each composed URL, including SystemEvent plus EventList, resolves to the intended host and Action.